The class can't turn an SVG path data string into drawable commands. Without a parser, vector path data can't be used at all. It should split the string into nodes, one per command letter, each holding that letter and its numeric arguments.

Class `a` has a constructor that delegates with `this(0)`, and nothing in it reads SVG path data. The comment I'm adding names this as the path parser part, PathParser.parsePathString. It takes a string such as "M10,10 L20 20z" and appends a node to a caller-supplied list for each command. Tokenizing with a single regex is simpler than a hand-written character scanner. One alternative is the letters M, L, H, V, C, S, Q, T, A, Z in either case. The other is a signed decimal number: it may have a leading dot and an exponent. Commas and whitespace are never matched, so they fall out as separators for free.

A command starts a fresh argument list, and the pending one is flushed when the next letter arrives and again at the end. There are edge cases. Numbers that appear before any command are collected but dropped when the first letter arrives, since there is no pending command to flush. A run like "1.5.5" becomes two numbers. "10-5" becomes 10 and -5. A sign inside an exponent stays with its number. An exponent-only token such as "e5" loses its "e" and yields the number 5. A test should check these splits, with Z producing an empty argument array, and should check the order and count of nodes. The `nodes` list stays a raw `ArrayList` of `Object[]`, so callers probably need a look to confirm they cast correctly.